In EpaperFragment, the tint for the pressed and checked icon state is written as the raw hex literal 0xffffffff. Readers have to decode the literal to see that it means opaque white. It should use the named white color constant so the intent is obvious. Behavior must not change.

The code builds a StateListDrawable from an icon. It mutates a copy of the drawable so the plain one keeps its original colors, and tints that copy with setColorFilter using PorterDuff.Mode.SRC_IN. The mutated copy is used for the state_pressed and state_checked states, and the untinted drawable for the unchecked state. The tint value is the literal 0xffffffff, which is fully opaque white but reads as a magic number. Color.WHITE has exactly that ARGB value, so swapping it in keeps rendering identical and makes the code self-documenting.

I could define a local constant, but the platform constant already says what is meant. I need to make sure android.graphics.Color is imported in this file, and add the import if it is missing. Nothing else depends on this value. No new test is needed beyond confirming that the pressed and checked icons still render white.